The create-habit screen's click listeners reach its views through accessor names that are inconsistent and do not match the view IDs. Examples are getDayModeIcon, getPtModeView and getPanelA, and in some places two names exist for the same widget. The listeners should use one naming scheme that follows the layout. After the change, the day, week and weekday selection must behave exactly as it does now.

Right now the day-mode listener marks the day icon as selected and clears the week and weekday tags. It hides the weekday panel and swaps the three icon drawables. It reaches these views through CreateActivity's static accessors getDayModeIcon, getWeekModeIcon, getWeekdayModeIcon and getWeekdayPanel. The sibling listeners use other names for views in the same group. The pt/jl listeners call getPtModeIcon, while the cf listener calls getPtModeView, and the two extra rows appear as getPeriodPanel/getPeriodHint in one place and getPanelA/getPanelB in another.

I'm moving every listener to accessors named after the view fields: getImgDay, getImgWeek, getImgWeekday and getLlWeekday here, and getImgPt, getImgJl, getImgCf, getLlMonitor and getLlMoney elsewhere. The weekday listener switches from refreshRepeatDetails to openPeriodDay. For this file the behaviour must not change: the same tags are set, the same visibility, and the same drawables. CreateActivity has to expose the new accessors, and any other caller of the old names still needs a look. A test should confirm that clicking day mode leaves only the day icon's tag non-null and the weekday row GONE.